The toolbar's back-icon content class still uses the standard Kotlin function and Compose runtime types: Lambda, Function2 and Composer. The rest of the toolbar package now works against the project's own equivalents. Move this class over so the package is consistent and builds against one set of types.

Today BackIconContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and calls content. That method skips rendering when the change mask matches and composer.getSkipping() is true, calling skipToGroupEnd(). The sibling classes in the package (ActionIconContent, OptionTextContent, AppToolbar) are moving to the project types: q_2 for the lambda base, p for the two-argument function interface, and l_2 for the composer. If this class is left behind, the toolbar code mixes two incompatible composer types and won't line up when the back button content is passed around.

I'm changing the superclass and interface, and casting p1 to l_2 in invoke. I'm also swapping getSkipping/skipToGroupEnd for v() and C(), the same mapping ActionIconContent uses. The mask check (changed & 11) == 2 and the rest of the body stay as they are. A test should confirm the icon still draws normally and still skips when unchanged.